The row inside ItemRowContent still builds its measure policy through the old fully qualified androidx RowKt.rowMeasurePolicy helper and passes it a trailing 0 argument. Sibling layout code has moved to a three-argument row/column policy call. This row should follow suit, so the item row lays out as before and stays consistent with the rest of the code.

Right now, inside the replaceable group keyed 693286680, ItemRowContent gets its row measure policy from androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. It passes a 5-unit spaced arrangement, the vertical alignment I0.Alignment.Companion.j, the composer, and a literal 0. Everything else here already uses the short package-style names like d0.Arrangement, b1.MeasurePolicy and v0.q0_2. So this fully qualified call with its extra argument is the one leftover from the old layout API. The same mismatch shows up in the sibling files, where column and row policy calls are also dropping the trailing 0.

I'll point the call at the d0.RowKt helper (its method is a) and pass only the arrangement, the alignment and the composer. I'm not adding an adapter back to the old four-argument form, because every other call site is moving to three arguments. The arrangement, the alignment and the surrounding group keys stay the same. I still need to check that d0.RowKt.a really returns a b1.MeasurePolicy for these argument types. A test should confirm the row still measures its children with 5-unit spacing and the same vertical alignment, both with showLabels on and off.